AssociatorPayActivity no longer matches the API interfaces and the shared ConfirmDialog it depends on. It calls paymentApi.getPayPasswordStatus, orderApi.getOrderDetails and walletApi.setPayPassword, and builds the set-password reminder with setPositiveButton, setNegativeButton and setConfirmListener. These names do not line up with the current interfaces or the dialog builder, so the screen is out of step with the rest of the app and probably does not build. The screen should use the current API and dialog names while keeping its behaviour the same: checking the pay password, loading order details, setting the password, and showing the reminder.

Right now the activity checks the pay password status through paymentApi.getPayPasswordStatus. On status 1 it goes straight to the pay dialog, and any other status offers to set a password. It loads the order through orderApi.getOrderDetails(orderNo, orderType), with orderType passed through and possibly null. It sends the RSA-encrypted password through walletApi.setPayPassword. The reminder dialog uses setPositiveButton, setNegativeButton and setConfirmListener. Other screens that depend on the same APIs and dialog, CashierActivity and PrettyBigFeetActivity, are being moved to retrofit2.Call with enqueue and onFailure. The ConfirmDialog builder now uses setPositiveText, setNegativeText and setOnConfirmClickListener, with CONFIRM = 1 and CANCEL = 3. This file's names have to follow.

The fix is to rename, not rework. I switch the calls to checkPayPassword, getBusinessOrderDetails and setPassword, keeping the same arguments and the same ApiCallback generic types. I keep the encryption step exactly as it is, so only the encrypted form is sent and a null key response still stops there. For the dialog I use the new builder setters. The listener's clickType values stay correct because the new dialog reports 1 for positive and 3 for negative, which matches the existing "type 1 opens the new-password dialog, type 3 only dismisses" handling. I could add wrapper methods on the old names in the interfaces, but that would keep two names for one endpoint, so I call the current names directly.

I still need to confirm a few things. The interfaces must really declare checkPayPassword returning Integer, getBusinessOrderDetails(orderNo, orderType) returning OrderDetailsResponse, and setPassword returning String. Any other callers of the old names need to move too. Whether this file's callbacks override onError or onFailure needs a look. A test should check that status 1 opens the pay dialog and other statuses show the reminder, that a null orderType still reaches the request, and that the reminder's confirm and cancel buttons produce clickType 1 and 3.